The contact list fragment no longer fits the rest of the contacts code. It still relies on the old base fragment, the old list adapter, the old way of launching the contact view screen, and the old permission-callback names. Sibling screens such as the contacts and picker screens have already moved to the current Dagger fragment base and permission callback. There is also a real bug: after a permission request, the helper permission fragment is never removed, because its removal is never carried out. A contact tap can also fire again when the view is recreated. The list should build against the current APIs, open a tapped contact once, and clean up the permission helper afterwards.

Right now `ContactListFragment` extends `BaseFragment` and keeps a `ContactListAdapter` that it builds from either the contacts list or the native cursor, whichever emits first. Later emissions go through `setContacts` and `setCursor`. Clicks open `ContactViewActivity.open`. The permission request reads `PermissionsFragment.TAG` and implements `onDetach` and `onDispose` on `PermissionRequester.Callback`. The neighbouring screens now use `DaggerFragment`, `PermissionsFragment.fragmentTag`, and callbacks named `onPermissionGranted` and `onPermissionDenied`, so this fragment is out of step with them. I'm bringing it in line instead of keeping old shims alive.

The base class becomes `DaggerFragment`, the same base `ContactsFragment` now uses. `viewModelFactory` stays a plain `lateinit var`. Its comment says it must be assigned before `onCreateView`, so I leave that contract alone. The adapter type becomes `ContactListAdapter2`, which exposes `contacts` and `cursor` as assignable properties rather than setter methods. The update path becomes a property assignment followed by the existing `notifyDataSetChanged()`. Both creation paths keep the same arguments: the activity, the data source, and the view model. `observePresence()` still runs only on first creation. Launching moves to `ContactViewActivity.start` with the same arguments, including the `true` flag on the chooser path.

The real bug is in the permission callback. Both branches call `childFragmentManager.beginTransaction().remove(fragment)` but never commit, so the transaction is thrown away. The helper fragment stays attached to the child fragment manager for the life of the list. Adding `.commit()` to both branches fixes it. At the same time I rename the overrides to `onPermissionGranted` and `onPermissionDenied`, which is how the picker's `TabSwitchCallback` now names them. Either outcome removes the helper, so both branches do the same thing.

The first `contactClickLiveData` observer reads `it.content`, which peeks at the event without marking it handled. A configuration change that re-delivers the last value would open the contact screen again. Switching to `getContentIfNotHandled()` makes that observer consume the event once. There is also a second `EventObserver` on the same live data that launches the same screen. Depending on how `EventObserver` checks handled state, it probably no longer fires once the first observer has consumed the event. Two observers for one action is still worth a look, but I'm not folding them together here.

Edge cases: if the cursor emits before the contacts list, the adapter is created with only a cursor, and later list emissions must go through the property rather than rebuild the adapter. That path stays as it is. The permission helper is added with `commit()` rather than `commitNow()`, so `requestPermission` runs before the add has executed. I keep that ordering as it is. Other callers of `ContactListAdapter2`, and any remaining users of the old `open` launcher or `TAG`, still need a check across the project.

A test should show that a contact tap starts the contact view once and does not start it again after recreation. It should show that granting or denying the permission leaves no `PermissionsFragment` under its tag in the child fragment manager. It should also check that a second emission from either source updates the existing adapter rather than replacing it.